When no downloaded video file exists, the call activity falls back to a bundled video addressed by a hard-coded numeric resource id. That id can change whenever resources are regenerated, which would silently break playback. The fallback should always point at the bundled video. The API 26 version checks should also be readable.

In onCreate, when the file at video_path does not exist, the URI is built as "android.resource://" plus getPackageName() plus the literal "/2131623937". The existing comment already admits this only works while that generated id stays the same. Adding or renaming any resource can shift the number, and then the URI points at some other resource or at nothing, with no compile error. The fix is to append R.raw.video1 to the same URI string. The compiler then tracks the id, and a missing resource fails the build instead of playback. I'm assuming video1 is the bundled clip the number was meant to reach, so that raw resource needs checking. The stale comment goes away.

While I'm in onCreate I'm also replacing the bare 26 in the layout branch with Build.VERSION_CODES.O. The boundary stays exactly the same. I'm making the same replacement in Play_Video_Call_Activity and in the notification paths of MyFirebaseMessagingService. A test should delete the local video file and confirm that the fallback URI resolves to R.raw.video1 and that it plays.